The playout list adapter does not build cleanly. It logs through a Timber call that doesn't exist. It also shapes the track cover with its own per-adapter outline provider, where the player list should share a common rounded-corner outline. The cover should be clipped with a small corner radius, as in the player list, and failures should be logged as errors.

Today onAttachedToRecyclerView in PlayoutAdapter reads the display width. When resources are missing it falls back to Timber.b, and that is not part of Timber's API. The other adapters use the same pattern, so Timber.e is the consistent fix: the message is about a missing reference, which is an error condition. The width value is computed but unused. I'll leave that alone, since it isn't part of this task. In onCreateViewHolder the cover gets a PlayoutOutlineProvider(parent), and clipToOutline is set to true so the outline actually crops the image.

The player adapter moves to a shared OutlineRadiusProvider that takes a radius. I want both lists to use that instead of keeping an adapter-specific provider that derives its shape from the parent view. I'll pass parent.resources.getDimension(R.dimen.small_4), which means importing OutlineRadiusProvider and the R class from the radio538 package. The clipToOutline line and its comment stay as they are. Whether PlayoutOutlineProvider has other users still needs a look before it goes away. A test should inflate a row and check that the cover's outline provider is an OutlineRadiusProvider with the small_4 radius and clipping enabled. Beyond that, the adapter should simply compile and attach without crashing.